The main-thread coroutine dispatcher is exposed under the short, meaningless class name Ca0. Code that switches back to the UI thread is hard to read because of this. It should have a descriptive name, and every use should read clearly, including in ProcessGooglePhotosSelectCoroutine.

In ProcessGooglePhotosSelectCoroutine, the selected Google Photos URI becomes a MediaFileInfo. The code then picks Ca0.a as the context for AddSelectedPhotoCoroutine, which updates the AiBabyActivity result list. Ca0 only wraps Dispatchers.getMain() in its static field a, and its doc comment already calls it the main-thread dispatcher. The name gives no hint of that, so readers have to look it up. I am renaming the class to MainThreadDispatcher and leaving the field name a as it is. That keeps the change a pure rename with no change in behaviour.

Because Ca0 is referenced across several files, each reference has to change together. That includes AiExpressionActivity's import and dispatcher, ExtKt's withContext call, and both branches of MediaScanCompletedListener, as well as here. I should search for any remaining Ca0 uses, including reflection or keep rules. A test only needs to confirm that MainThreadDispatcher.a is Dispatchers.getMain() and that the build compiles.